On the main screen, the free casting status line is computed once when the screen opens and then never changes, even while time is being used up. The same goes for the app status, nearby discovery, UID registration and trusted device list: they load once on first launch and go stale. File sharing is also not started with the rest of the screen. I want the free casting line to stay current as time passes, the other startup refreshes to repeat every 10 seconds, and file sharing to start on first launch, before those refreshes.

Today the content class has two `LaunchedEffect(Unit)` blocks that each run once. The first switches to `Dispatchers.IO`, calls `FreeCastingQuota.refresh(activity)`, and then sets `freeQuotaStatus.value` from `FreeCastingQuota.statusText(activity)`. The second calls `refreshAppStatus()`, `scanNearby()`, `registerRemoteUid()` and `refreshTrustedRemoteDevices()` in that order. Nothing runs them again, so the status text and the device lists only reflect the moment of launch. Sharing startup is not part of this sequence at all.

For the quota line, I want a loop that runs once a second. The blocking refresh stays off the main thread, and the state is written back on the composition's dispatcher. I move that loop onto the activity as `runFreeCastingStatus(freeQuotaStatus)`. The effect then becomes a single call, and this file no longer needs the `Dispatchers` and `withContext` imports. For the launch sequence, I considered wrapping the four calls in a `while (true)` with a delay right here. But starting file sharing needs a lot of surrounding state: `sharePeers`, `shareMessageHandler`, `pairedPeer`, `isShareReceiving`, the scan and request timestamps, `radarPeers` and `pairing`. Inlining all of that would make this already long composition harder to follow. So I pass the refresh lambdas and that state to a separate helper, `runShareRuntimeStart`. That helper must reach `handleTransferMessage`, `applyRemoteAppStatus` and `onDiscoveryClick`, so those three go from private to internal. Their signatures stay as they are.

Edge cases to watch. The order has to hold: sharing starts first, then status, discovery, UID publishing and the trusted list, with the later steps still reading `appEnabled` as it stands when they run. Each repeat must use current state values, not values captured at launch. Both loops must end when the composition leaves, so they must not outlive the screen as extra timers or threads. A refresh that blocks or fails must not stop the next cycle, and the IO work must not overlap with itself at a one-second period. The remote request timestamp logic probably needs a look so that repeated runs don't trigger requests more often than intended.

Tests should pin down a few things. The quota text should update over several seconds without recomposition from elsewhere. The four refreshes should run in order, once on launch and again after 10 seconds. Sharing should start before the first refresh. And both loops should stop once the content is disposed.